The health questions screen loads its list from a server reply that is a bare JSON array. Any question text that contains a square bracket breaks the parsing, so the list comes up wrong or empty with no explanation. Questions should load intact whatever characters they contain, and a reply that cannot be parsed should show the user a "Connection Error" message instead of failing silently.

Right now APHealthFragment wraps the reply by rewriting every "[" into "{'Records':[" and every "]" into "]}". That is meant to hit only the outer brackets, but it also rewrites any bracket inside an fldQuestion value, which corrupts the JSON. Either the JSONObject constructor throws, or the text parses into something unexpected and optJSONArray("Records") hands back odd data or null. A null leads to a NullPointerException on length(), and the JSONException handler only prints a stack trace.

I'll build the wrapper by concatenating "{'Records':" in front of the reply and "}" after it, so bracket characters inside values are left alone. I'll switch to getJSONArray so that a missing array raises a JSONException rather than returning null. In the catch I'll show a "Connection Error" toast, taking the Context from aphealthload. The same wrapping pattern lives in History, VaccineStatus, Badge and APLogin, so they need the same fix. A test should load a question containing brackets and check it appears unchanged, and a malformed reply should produce the toast and no crash.